The queue-entry code is hard to read because its names do not match what they hold. In the LED display's entry list and the slot holder, a description is stored in a field called label, a detail in address, the name in text, and "selected" actually means the entry is stale and hidden. The key parameters are called main and pos. The settings view has similar misnamings around the power-save selector. I want names that say what each thing is, with no change in behaviour, so the next person can work on this without tracing every field.

Today each queue entry is a plain DeviceSlot holder with fields level, slot, label, text, address and selected. The display class keys entries by a (main, pos) pair and matches them against level and slot in findEntry. setName writes into text, setDescription into label and setDetail into address. The boolean selected is set by markAllStale and by the two setters that create a placeholder entry, and cleared by setName. entryAt and countActive skip any entry where it is true. The holder's constructor even takes a parameter called label and stores it in text. Its Javadoc has to explain that mapping, which shows how misleading the names are.

The problem is naming. "selected" suggests a UI choice, but here it means stale. label, text and address hide which of description, name and detail they carry, so every getter/setter pair has to be read against the field list. I will rename the fields to x, y, description, name, detail and stale. I will also rename the parameters of findEntry, clearTexts, setName, getName, setDescription, getDescription, setDetail and getDetail from main/pos to x/y, and reword the comments so they no longer need to explain the old names.

I considered keeping the fields and only adding accessors or more comments, since the holder's Javadoc already tries to document the mapping. That leaves the confusing names visible to every caller and keeps the comment doing the work the names should do. A plain holder with honest field names is simpler, and it stays a package-private data class without getters, like now.

Behaviour must not change. findEntry still matches on both coordinates. setName on an existing entry still replaces the name and clears the stale flag while keeping description and detail. setDescription and setDetail still create a stale placeholder named from R.string.stackPatternUnknown when no entry exists. clearTexts still empties detail and description but leaves name and the flag alone. markAllStale, entryAt and countActive keep the same logic, now reading stale. entryAt still counts only non-stale entries and returns null past the end. The constructor still starts stale as false and leaves description and detail null.

The same cleanup reaches the settings side. In AifiSettingsView the ScrollList named stack really holds the power-save options, so it becomes powerSaveSelector and commitStack becomes commitPowerSave. isCurrentStack and getStackUnitName also get clearer names, and the comments change to match. In MainActivity, enableSettingsView and disableSettingsView only forward a sync to the view, so I rename them after what they sync: the name text and the power-save choice. I also need to check every other reader of the DeviceSlot fields in the project, because any code touching text, label, address or selected will stop compiling. That is useful here, since the compiler finds all the callers for me.

The tests should keep checking the same behaviour under the new names. StackRulesTest should read entryAt(1).name and still expect "Desk" with two active entries and null at index 2. SettingsPageTest should use powerSaveSelector for the expanded state and the selected index. It would also help to have a test that setDescription on an unknown cell makes a stale entry that countActive skips until setName makes it active, with the description kept.